Tests that open the photo picker deal with its guard against opening again within 800 ms of the previous opening in different ad hoc ways. One test sleeps, and another resets the guard by reflection. The guard should be cleared once for every test, so picker tests are not flaky or slow and none needs its own workaround.

In GroupJobTest, just before tapping R.id.front_photo, the code reaches into the picker library's DoubleUtils.lastClickTime by reflection and sets it to 0. The comment says a real user's taps are further apart. AccompanyOrderJobTest instead sleeps 850 ms before choosing the gallery action. Both work around the same static field. It outlives a single test, so a picker opening in an earlier test or an earlier step can make the next one get silently ignored. Copying either workaround into every new picker test doesn't scale, and the sleep costs real time.

AppTest.resetStaticState already clears static state under @Before, including ButterKnife's debounce flag. Resetting lastClickTime there as well covers every subclass. I'll drop the per-test reflection here and the sleep in AccompanyOrderJobTest, and extend the doc comment to mention the picker guard. One thing the reset does not cover: a test that opens the picker twice within a single test method would still hit the guard. These tests still need to pass with the per-test reflection and the sleep gone.